The lambda parameter names in the wiring helper are hard to read and inconsistent. The short stream steps over holders use a numbered name, `holder1`, and the long cloud-state block uses `h1`, even though the step just before it already uses `h`. That makes the long block hard to follow, and makes it look as if two different holders are in play. I want short stream steps to use a short name and the long multi-line block to use a descriptive one. There must be no change in behaviour.

Several RxJava chains in this class work on device holders. The add and delete paths each use `Observable.just(holder)` to filter for `Device.ZIP` or `Device.POWER_RECEPTACLE`, take the WiFi MAC, normalize it, check it is a valid serial, and then add it to or remove it from the MQTT subscription pool. The same paths also walk `deviceStore.getDevices()`, keep only `Device.DOORBELL` entries, cast them to `SwitchmateHolderDoorbell` and reconnect them. Those one-line lambdas all name their parameter `holder1`. Further down is the cloud-state refresh. It filters with `h` and then opens a large `flatMap` whose parameter is `h1`. Inside that block, `h1` appears sixteen times: choosing the MAC, setting the WiFi firmware version, the empty-state shortcut, the BLE-visibility slot updates, the log line, `setHasState(true)` and the final `updateSwitchmate`.

The problem is only about names. `holder1` suggests a second holder next to the outer `holder`, which is misleading. `h1` next to `h` in the step above reads like two different things, when it is the same stream element passed along. I plan a simple rule. One-line lambdas get `h`. The long block, where the name is read many times, gets `holder`.

One point needs care. In the two `map` steps the lambda ignores its parameter and calls `holder.getDevice().getWifiMacAddress()` on the captured outer `holder`. The source is `Observable.just(holder)` and the filter only passes or drops that same object, so the parameter and the captured variable always refer to the same holder. I am keeping the captured reference as it is and only renaming the unused parameter to `h`. That keeps this a pure rename with nothing new to check. Switching the body to use `h` would be equivalent, but it is a separate edit.

Naming the big `flatMap` parameter `holder` has one risk. Java does not allow a lambda parameter to share a name with a local variable or parameter in the enclosing scope. I still need to look at the method that contains the cloud-state chain and confirm it has no local or parameter called `holder`. Since the chain starts from a store query, probably none exists, but the compiler will reject the code if I am wrong. The `filter` just before it uses `h` in its own scope, so it does not clash. The `h` lambdas in the add and delete paths sit inside methods that do have an outer `holder`, which is exactly why they cannot be called `holder`.

Nothing else has to change. These are lambda-local names, so they cannot be seen from outside the lambda. No signatures, no calls through `SwitchmateRepository`, and no other classes are affected. The comments near these chains describe behaviour, not variable names, so they stay accurate.

No test can tell a parameter rename apart from the old code, so my check is a clean compile plus the existing tests for these flows. If coverage is thin, the useful behaviour to pin down is this. Hub types reach the MQTT pool add and remove only with a valid normalized serial. Doorbells are reconnected after a hub change. In the cloud refresh, an empty state returns the holder unsaved. Slot 0 is not set for ZIP. Slot 1 is set only for POWER_RECEPTACLE. `setHasState(true)` is applied before `updateSwitchmate`.